The verify result mapper no longer builds because the accessors it uses on the stored signature policy and on the OCSP response holder have been renamed. It must compile again and keep reporting the policy identifier and the encoded OCSP response in verification results.

Today the mapper fills the response's OID from policy.getPolicy().getOid(). When the Ocsp detail is requested and an OCSP response is present, it encodes info.getOcspResponse().getResponse(). Both accessors have been renamed in other types. The policy source now returns its identifier through getFileName(), whose doc says it is the policy OID despite the name. The OCSP holder probably now exposes the wrapped response as getResponse2(). Why it carries that suffix is unclear, so I should confirm it returns the same object that getResponse() did.

I could add the old getters back as aliases, but that leaves two names for one value. Instead I point the mapper at the new names and change nothing else. The conditions that gate content, CRL and OCSP on the requested details stay the same.

A test should check that the reported OID equals the policy identifier and not some file path. It should also check that the OCSP bytes match the response's encoding only when Ocsp is requested and a response exists, and that policy content appears only with PolicyData. Other callers of the renamed accessors still need a look.